The chevron indicator view is written against unclear short names, both for its image-view base class and for the icon drawable and its setters. That makes it hard to read and maintain. It should use the support and icon libraries' public API while still showing the same light-gray chevron.

Today IndicatorImageView extends a class called `n`. In applyChevronIcon it lazily builds a `d.f.a.b_2` from GoogleMaterial's gmd_chevron_right, calls `e(Color.LTGRAY)` and `t(14)`, caches the drawable in chevronIcon and sets it as the image. None of these names say what they do. I read `n` as the AppCompat image view, `b_2` as the Iconics drawable, `e` as the color setter and `t` as the dp size setter. That reading matches how the list-cell code builds its icon with a size of 18. I could wrap the short names behind local helpers, but that would only hide them. Naming AppCompatImageView and IconicsDrawable, with color and sizeDp, is clearer and consistent with the other views being moved the same way.

Behavior must not change. The icon is still built only when chevronIcon is null, stays light gray at 14 dp, and is applied through setImageDrawable. The constructors keep their signatures. Other files that still use the old short names probably need the same treatment. A test should check that the view's drawable is the chevron icon with LTGRAY color and 14 dp size, and that calling applyChevronIcon again keeps the same instance.